HawkerListViewModel still reports its save and user-location state through the local DataState wrapper and extends BaseViewModel. Other screens are being moved to the shared core ResultState type and a common base. Because of this mismatch, observers of saveState and userLocations need different handling from the rest of the UI layer. The view model should expose ResultState and share the same base class as its sibling view models, with no change in behaviour.

At present HawkerListViewModel extends BaseViewModel and holds two DataState-wrapped LiveData fields. saveState carries DataState<Unit> and userLocations carries DataState<List<UserLocation>>. The init block sets userLocations to Loading before the resolver and saver call back. The feature selection path sets saveState to Loading before it calls the updater. Sibling classes such as HawkerLoader, SearchViewModel and FeedBackListViewModel are moving from their local wrappers to com.buuuk.android.core.domain.base.entity.ResultState and to the BooleanResultHolder base. This class is probably one of the last still on the old type. Leaving it there would make fragments observing it branch on a different sealed type.

I want a straight type swap, not an adapter that maps DataState to ResultState at the edges. An adapter would keep two wrappers alive. I am importing ResultState, switching both field types and both Loading assignments, and changing the superclass to BooleanResultHolder. Reads like userLocations.value?.data still need to compile, so ResultState must expose data the way DataState did. Success and Error values set in the unchanged parts of the file also have to use ResultState constructors, and I still need to check them. Whatever observes saveState and userLocations needs to match on ResultState too. A test should pin down that userLocations is Loading straight after construction and that saveState becomes Loading when a feature is selected.